The lock check in PasswordUtils reads `currentActivity` twice through throwaway copies. It should decide on the activity it is already handling. The sibling password classes still use vague names like `DEFAULT_FLAG3`, `bool`, `v` and `s`, and a bare `-` result code. All of this should read clearly, with no change in behaviour.

When `shouldLock` is true, the method copies `this.currentActivity` into `activity2` to check `isFinishing()`. It then copies the same field again into `activity3` for the `FragmentActivity` cast before getting the support FragmentManager. Reading the field twice adds noise. It also means the check and the cast could, in principle, act on different objects if the field changes in between. The method already has a local `activity` in scope, so I'll use it for both the finishing check and the cast and drop the temporaries. I still need to confirm that `activity` is the one the lock should target and that it can't be null here. Keeping the field reads would be smaller but leaves the double read in place.

Alongside this, I'm renaming unclear parameters and constants in the password classes and using `Activity.RESULT_OK` in place of -1. None of this changes behaviour. A test should check three cases. First, the lock fragment is added for a non-finishing FragmentActivity. Second, nothing is added when that activity is finishing. Third, a plain Activity gets no fragment.